The push token provider no longer builds against the rest of the app. The push token API now calls its removal endpoint by a different name, the API client factory exposes its base URL as a property rather than a getter, and incoming pushes should reach the push inbox through the same handler the opened-app path uses. I want the provider to compile and behave as before: register with Pushed, drop its token quietly on unregister, and detect base URL changes, all wired through the new dependency setup.

Right now `PushTokenProvider` starts the Pushed service with a `PushTokenProviderCallback(this)`. It removes a token by calling `pushApi.removeToken` inside `runCatching`, after reading the token under the mutex and releasing the lock before the network call. It reads the base URL through `apiClientFactory.getApiBaseUrl()` to compare against the value stored in the "push_environment" preferences. Both API calls now fail to resolve: the endpoint is `removePushToken` and the factory offers `apiBaseUrl` as a property. The fix for those is just to follow the new names. The removal still swallows failures, and the blank-token early return stays as it is.

For incoming messages I want one handler class, `PushMessageHandler`, shared with the opened-app path. The new activation task already builds one with the provider and mode 1, so the service start should pass `PushMessageHandler(this, 0)`. The meaning of that integer mode is not obvious from the name, so I keep the two call sites consistent. The handler lives outside this class and has to reach the Android context and the `StateHolder` inbox. That is why `context` and `inbox` become internal rather than private. I prefer this to passing the two values in separately, because the activation task holds the provider but neither the context nor the inbox. I also import `PushStatusHandler` for the handler side. The old callback class probably needs a look, and maybe removal. A test should pin down three things. First, unregister calls `removePushToken` with the cached token and never throws. Second, a blank token skips the call. Third, a base URL different from the stored one is detected through the property.